The home category rail always shows the Favourites, Recently viewed and All channels pins for every playlist, even when the user has switched them off in Appearance settings. The rail should respect those switches and use the same defaults the settings page shows, so the toggles actually do something.

Right now HomeViewModel builds the rail per loaded playlist. It adds the playlist's header if one matches, then unconditionally adds three pinned categories, FAV_, RECENT_ and ALL_ with the playlist id, and then the playlist's categories. The Appearance page writes show_favourites, show_recent and show_all_channels, but nothing on this path reads them, so the switches have no effect on the rail. I'll read each flag from appSettings.preferences and add each pin only when its flag is on. The defaults have to match what the settings page presents: true for favourites and recent, false for all channels. That means a fresh install stops showing All channels, which I take to be intended. The header and the real categories stay as they are, and the `all` list never held pins.

In LiveBrowseTest, with show_recent turned off in the appearance_settings prefs and nothing else set, the rail should contain a favourites pin but neither a recent nor an all-channels pin.